When a DeptUser record is used remotely, retrieving it for update with a wait time acts like a plain retrieve: the server neither locks the row nor sees the wait value. Remote calls should behave the same as local ones, so concurrent edits are guarded.

The method that takes a `wait` argument, probably `retrieveForUpdate(int wait)`, has a remote branch. That branch calls `invokeRemote("retrieve()", new Object[] {})`, so the server gets the name of the plain retrieve and no arguments. The receiving dispatcher then matches `"retrieve()"` and calls `retrieve()`, and the lock request and its wait time are lost. The dispatcher has no branch for a for-update retrieve, so the remote branch cannot even send the right name yet.

I am adding a separate name, `"retrieveForUpdate(wait)"`, that carries the wait value boxed as an `Integer`. I am also adding a matching branch in the dispatcher that unboxes `args[0]` and calls `retrieveForUpdate`. I don't want to reuse `"retrieve()"` with an argument, because that name already routes to the no-argument `retrieve()`. The name string has to match exactly on both sides. The local branch still fires its SQL event as `"retrieve()"`, which I am leaving alone here. A test should check two things. A remote call has to reach `retrieveForUpdate` on the server with the same wait value, including zero. A plain remote `retrieve()` still has to route to `retrieve()`.